The parcel creators call their field-reading helpers through a class named pae0 with one-letter methods (F, y, B, E, q, l and others). Reading code like ModuleInstallStatusUpdateCreator means guessing which call reads an int, which reads a nullable long and which skips a field. The creators should use a clearly named safe-parcel reader so each field's decoding is obvious and easy to check.

Today createFromParcel in this creator gets the end position from pae0.F and loops while the parcel position is before it. It reads a header and takes the low 16 bits as the field id. Ids 1, 2 and 5 go through pae0.y into ints, ids 3 and 4 go through pae0.B into nullable Long values, and any other id goes to pae0.E. It then calls pae0.q with the end position and builds ModuleInstallStatusUpdate(i, i2, l, l2, i3). The logic is fine; the problem is that the helper names say nothing.

I will route the same calls through com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readLongObject, skipUnknownField and ensureAtEnd. Renaming pae0's methods in place would still leave a meaningless class name at every call site, and the other creators (Fido2, FavaDiagnosticsEntity, LocationAvailability, DataHolder) are switching to the same reader, so this one should match. I have to keep nullable longs on readLongObject and not readLong, because l and l2 stay null when their fields are absent. The default branch must keep skipping unknown ids. Any comment elsewhere that still mentions pae0 letters needs a look. A test should write a parcel with ids 1–5 plus one unknown id and check that the values and the constructor argument order come out unchanged. A second test should leave out ids 3 and 4 and check they come back null.